ProcessManager's list of critical (high-CPU) intervals is filled by the background sampler thread, while session threads read it when building session data. That access is unsynchronized, so readers can see inconsistent state or fail mid-iteration. Session threads should be able to read this list reliably while sampling continues.

Right now criticalIntervals is a plain ArrayList. The scheduled sampler appends to it as CPU periods close, and session code reads it from other threads, probably by iterating or filtering it. Nothing coordinates those accesses, so a read that overlaps a write can throw ConcurrentModificationException or see a half-updated list. Writes are rare, at most one per high-CPU period, and reads are brief passes over the list. That makes CopyOnWriteArrayList a good fit: each reader iterates a stable snapshot, and the writer pays a copy only on the infrequent append. The declared type stays List<IInterval>, so callers don't need to change. I'll also add a comment saying which threads touch the list.

Synchronizing every access instead would mean finding each reader and holding a lock across its iteration. That is easy to get wrong, and it would also block the sampler. If any caller removes elements while iterating through Iterator.remove, that call will throw on this list type, so those call sites need a look. The charging interval lists in PowerManager and EmbPowerManager, and EmbProcessManager's critical intervals, get the same treatment. A test should read the intervals from one thread while the sampler adds to them and check that no exception is thrown.